The main window of the Swing client lists contacts and subscribed rooms, but it gives no way to start a conversation or to add a room. Double-clicking a contact does nothing. The File menu only offers changing status, adding a contact, settings and exit. A user therefore cannot begin a chat with a buddy, create a room, or look for existing rooms and subscribe to them from the communicator. These actions should be available from the contact list and the menu, and each should respect the deployment's permission settings for chat, room management and room access.

Right now the contacts tree in Communicator is only a display. It has a name and gets refreshed, but no mouse listener, so a double click on a contact does nothing. The File menu has items for status, add contact, settings and exit. actionPerformed dispatches only those plus About. The Manager flags gate changeStatus and addContact, and there is nothing for chats or rooms even though Manager exposes ALLOW_CHAT, ALLOW_ROOM_MANAGEMENT and ALLOW_ROOM_ACCESS.

For chatting, I add a mouse listener on _tree. On a double click it looks at the selected node's user object, and if that is a Contact and ALLOW_CHAT is set, it starts a chat with that uid. I read the selection path instead of the click location. The first click of a double click already selects the node, and this keeps group nodes out, because the instanceof check fails for them. startChat resolves the principal through UserCache.getPrincipal and hands it to iIM._client.getChat().startNewChat, so the existing chat code handles the invitation. A CollaborationException goes to ApplicationManager.showMessageBox rather than being swallowed.

For rooms, I add two menu items, "new room" and "find rooms". Their enabled state follows ALLOW_ROOM_MANAGEMENT and ALLOW_ROOM_ACCESS, the same way the existing items follow their flags. The new room item shows a small JOptionPane with ID and name fields in a GridLayout panel. I'd rather not write a dedicated dialog class for two text fields. It cancels on anything other than OK or on an empty trimmed ID. An empty name falls back to the ID. If RoomManager.roomExists reports the ID as taken, I reuse the existing "BuddyList_Room_already_exists" message instead of letting the server fail later. Otherwise the room goes through getBuddyList().addRoom with Conference.WRITE, so everyone can enter and speak.

The find rooms item asks for a filter with "*" as the default. A null result means cancel. It calls RoomManager.searchRooms with SEARCHTYPE_CONTAINS and shows the results in the existing RoomSearchResults dialog, opened modally and positioned relative to this window. Each chosen conference is subscribed through RoomManager.subscribe, with errors reported one by one so a single failure doesn't stop the rest. The tree is refreshed at the end. The dialog's selection getter is named getSelectedUsers even though it returns rooms. It is odd, but that is its API.

Alongside this I need resource keys for the two menu items, the ID and name labels, the filter prompt, the "found" heading with its __MACRO__ placeholder, and the choose prompt. The bundle files probably also need a look. The class Javadoc should mention the double click and the new menu items. Rooms created or joined this way then open in RoomFrame. That frame's close and subject handling and the container's menu syncing are being adjusted separately, and XMPPConference.join now replaces a listener when the room was already joined.

A test has to drive the real Swing client against a running server, with alice using the GUI and bob and carol using the library directly. It should pin down three things. First, a double click on bob in the tree opens a chat that bob receives an invitation for, and messages cross in both directions. Second, "new room" with a fresh ID creates a room bob can find and write in, while a taken ID brings up the refusal message. Third, "find rooms" with a filter lists matching rooms, and choosing one subscribes alice so it appears in her rooms. The test needs a display, so it should skip when headless.